The accounting results adapter only takes a list of non-null Riepilogo entries. Callers that hold a list whose entries may be null cannot pass it in without converting it first. The adapter should accept that list as it is, so this screen compiles and lines up with its callers.

Today RisultanzaContabileAdapter takes `ArrayList<EsitoRicerca.Riepilogo>?`. The class comment already covers a null list: it gives an empty list, getCount returns 0, and getItem and getView are never reached. The element type, though, rules out null entries. The data probably comes back from the search result as a list of nullable Riepilogo. If so, a caller such as the results fragment can't hand it over without a cast or a filter, and a filter would quietly change the item count. The narrowest fix is to widen the constructor parameter to `ArrayList<EsitoRicerca.Riepilogo?>?`. That keeps the adapter matched to the source type rather than reshaping the data at each call site.

With the wider type, the element that getItem and getView read for a position can now be null. Any place that dereferences a Riepilogo needs a look, to see whether a safe call or a placeholder row is needed there. Other touch-ups in the same screen family, like the retry listener calling the fragment's DownloadPdfTask, go alongside this. A test should pin down three things. A null list gives a count of 0. A list with a null entry gives a count that includes it. Binding a row for a null entry does not crash.